The header-bar animation helpers have misleading names. The one called "slide out" actually brings the top bar back into view. The one called "slide in" can either hide the bar or show it, depending on a flag. As a result, the fullscreen toggle, the instant show and hide paths, and the comment next to them in the browser frame controller read backwards. I want the helpers named after what they do to the header, with the comments to match. On-screen behaviour must not change at all.

Today the fullscreen handler in BrowserFrameController works like this. When the flag is 0, it reads currentTab.isFullscreen() before setTabFullscreen(false) overwrites it. If the tab was not already fullscreen, it calls AnimUtils.slideOut over 300 ms, which re-exposes the header. When the flag is nonzero, it sets fullscreen and calls slideIn with show false. setBarsAnimated passes its show argument straight into slideIn with 0 ms. showBarsInstantly calls slideOut with 0 ms. The method guarded by NovelTranscodeConfig.enabled calls slideIn with false. In AnimUtils, slideIn sets translationY on both the header and the nested scroll parent to 0 or to minus the header height. slideOut is only slideIn with a null tab and show true. So "in" and "out" describe neither the header nor the web area consistently, and the comment saying the header "slides out" when it actually reappears makes that worse.

I could just swap the two names, but the parameterised method covers both directions, and setBarsAnimated depends on forwarding a boolean. Splitting it into separate hide and show methods would mean branching at that call site. Instead I'll give the flagged method a neutral name, slideHeader, and call the wrapper showHeader, since it only ever reveals the bar. The bodies stay as they are: same translation values, same durations, and the tab is still recorded only when it is non-null.

I'll update the controller comment to say the header is shown again. Any other callers of the old names elsewhere in the project probably exist and still need a look, but the compiler will flag them. A test should pin down that both views end at translationY 0 after showHeader and at minus the header height after slideHeader with show false, with the requested duration in each case.